The ranking screen's main list cannot read the ranking state under the names it expects. It looks for the shown scope's ranking and the general ranking by other names than the state object offers, so the list cannot get its data. The state should expose both rankings under those names.

Right now FullRankingUiState takes the shown scope's ranking as data and the general ranking as general. The constructor stores them as listResponse and summaryResponse, along with selectedId for the scope id. The main ranking list, and the list builder it delegates to, read a rankingResponse (the shown scope's ranking) and an areaRankingResponse (the general ranking, where the areas come from). Those fields do not exist, so the code that reads them does not fit the state class.

I don't want to rename listResponse and summaryResponse, because other readers probably still use them. Instead I'm adding two public final fields, set in the constructor from the same data and general arguments. The copy helper below builds through this constructor, so it should carry the new fields along; I still need to check that. A test should build a state and confirm that rankingResponse is the same object as listResponse, and that areaRankingResponse is the same object as summaryResponse, including when both are null.